The private helper that prepends a row to the usage-history log and rewrites the file is called `remember`, which says nothing about what it does. Give it a name that reads as appending a history row. That way recordUse and recordSession, and the file's header comment, describe the write path plainly.

Both recordUse and recordSession build a JSONObject row and hand it to a private function named `remember`. That function prepends the row to the JSON-array log and rewrites the whole file, with the log kept newest first and capped at 40 entries. The name is vague and sits oddly beside loadUseRows, which every reader goes through. I rename it to appendUseRow so the writer and the reader look like a pair and the call sites say what happens. The behaviour stays exactly the same: same parameters (file, row), same body. Only the name changes.

Because the function is private to this file, the only references are its two callers and the header comment, which names it. I update the comment along with the code so the two don't drift apart. Other files probably can't reference a private function, but a quick search is worth doing. No new test is needed. Existing tests on recordUse and recordSession ordering and the cap should keep passing untouched.